The emulator tests repeat the same check sequences word for word. ContinueTest opens "continue" from the root menu and verifies the resulting screen in two places: the JUnit test and its standalone main. The level tests also duplicate the game-over message-box check. When an expectation changes, every copy has to be edited, and the copies can drift apart. Each check should be written once.

ContinueTest's main asserts that continue is open (menu.menu.selected[1] is false). It then presses DOWN and select, and expects a MenuScreen, GameMidlet.screenState of 10 and SpiderManMobile.tick of 5. The JUnit test does the same after quitting, with only an assertion message added. I'll pull this into one private static method in ContinueTest that takes the MapScreen. main and the test both call it. The test keeps its own quit and saved-game checks around the call. The helper has no canvas parameter, so it reads the screen from Emulator.canvas. I still need to confirm that field is reachable from the test, which it probably is. main then only starts the emulator with "--rms", "file", passes Emulator.rootMenu(), asserts no errors and exits. The "continue is open" message is lost, which is acceptable.

The game-over sequence in LevelOneTest and LevelThreeTest is more widely shared, so it belongs in Emulator next to record() and message(). It checks that the message matches record("/h.ctx", 3) and that the select label is "OK". It then selects and expects a MapScreen in state 0. Emulator needs the assertArrayEquals import. No behaviour changes, so the existing tests passing as before is the check.